The on-call shift response serializers are still tied to the kotlinx serialization descriptor, decoder and internal generated-serializer types, while the rest of the on-call model code is moving to the project's own serialization layer. The serializer for the included-relationships part of a shift response needs to go with them. Without that, it cannot sit cleanly alongside the sibling serializers that move in the same step, and the serialization stack stays mixed. What goes out on the wire must not change: the same descriptor name, the same fields and the same required flags.

Right now OnCallShiftsResponseIncludedRelationshipsSerializer implements kotlinx's internal GeneratedSerializer. It reports its type parameters as a KSerializer array, which is always EmptyTypeParametersSerializers.EMPTY_ARRAY. Its static initializer builds a PluginGeneratedSerialDescriptor named "com.datadog.oncall.shift.OnCallShiftsResponseIncludedRelationships" with a declared count of 5, then adds "teams", "user", "page_paths" and the rest, all non-optional. It also imports SerialDescriptor, CompositeDecoder and Decoder from kotlinx.

The sibling serializers for schedules, shifts, the included user and the included entity are all being moved to the project's equivalents: oncall3.GeneratedSerializer, oncall3.OnCallModel in place of the plugin descriptor, serial.core.ValueSerializer for the type-parameter array, and the descriptors and encoding packages for SerialDescriptor, CompositeDecoder and Decoder. This class has to follow suit, or it would implement a different GeneratedSerializer from its neighbours. I am swapping types in place rather than wrapping or adapting, so the descriptor construction keeps its shape. The name string, the count of 5 and each addElement call with false stay exactly as they are. CompositeEncoder, Encoder, KSerializer, UnknownFieldException and NullableSerializerFactory stay on their current imports for now.

The main edge case is the comment that ties the count of 5 to the number of addElement calls. OnCallModel presumably enforces this the same way the plugin descriptor did, but I should check. I also need to check that EMPTY_ARRAY can be returned as a ValueSerializer array. I should confirm that the serialize and deserialize bodies still type-check against the new Decoder and CompositeDecoder. A test should round-trip an included-relationships payload and confirm the descriptor's serial name, its element count of 5, and the element names in order with none of them optional.